The scan pages keep the production line id and name in nullable refs that start empty until a line is chosen. The 码停检测 stop-check class only accepts non-null refs, so those pages cannot pass their own refs to it. It should accept them directly.

Today CodeListStopCheck takes produceLineId and produceLineName as Ref<String>, while appId is already Ref<String?>. Pages that hold the line as ref<String?>(null) therefore cannot hand their refs over. They would have to copy the values into separate non-null refs, and those copies could drift out of step. I'll change the constructor so both line refs are Ref<String?>, matching appId and what the pages hold.

Inside invoke, I'll read appId, produceLineId and produceLineName with !! when calling verifyCode on the last code in codeList. A check that runs before the line or app is known then fails right away, instead of asking the server about an empty line. The other pages that call verifyCode directly should read those values the same way. A test should show that with all three refs set, verifyCode gets those exact values for the newest code. With a null line ref, invoke should throw before any request goes out.